The emotion-post list adapter is hard to read and maintain. It reaches Glide, the HTTP client, the toast helper and the shared base adapter and activity through short, unclear names like h_2, e0, l_2, b_2.j, .s, k_2.u, I0 and j1. No one can tell what the avatar and picture transforms do, or how the like request is sent. This is now out of step with CommentActivity, whose start method is moving to the readable base activity type. The adapter should use the libraries' public API names everywhere, with exactly the same behaviour.

Today the adapter loads the avatar, each thumbnail in the flow layout and the single large picture through GlideApp, then chains I0 with an h_2 wrapping an l_2 and an e0 built from the dp_10 dimension, and finishes with j1 on the target view. sendZan builds a request with b_2.j on an ActivityLifecycle, passes a ZanApi through a, and registers an e_2 listener through s. On failure it calls k_2.u with the exception message. The view holder extends d.k.b.e_2<d.k.b.e_2<?>.e_3>.e_3, and both comment-opening paths cast getContext() to d.k.b.d_2 before calling CommentActivity.start.

These names are unclear, and that is the whole problem. Judging by how they are used, the chain is Glide's transform with a MultiTransformation of CenterCrop and RoundedCorners, followed by into. The request is EasyHttp's post with api and request, and it takes an OnHttpListener. The toast is ToastUtils.show, and the base types are BaseAdapter and BaseActivity. CommentActivity.start now takes a BaseActivity, and CommentListAdapter and EmoAdapter are moving to the same names. So this adapter has to follow, or its casts will no longer match the method signature.

I am renaming, not restructuring. The transform stays center-crop first and then rounded corners. The radius stays the truncated int of R.dimen.dp_10, and the same applies at all three Glide call sites. sendZan keeps an empty onSucceed and shows e.getMessage() on failure. The comment above sendZan still holds: the Activity cast throws a ClassCastException when the context is not an Activity. The casts in openCommentsFromComment and openDetail keep the same failure mode, now against BaseActivity, so I update the comment there to name that type. I considered going through the wrapper class GlideApp exposes, or pulling the transformation into a shared field. That would change more than the naming, so I leave it as it is.

Some pieces need care. The inner holder type is still reached as .e_3 on BaseAdapter, because that is what the other adapters use. That part stays as it is, and its meaning is still unclear. The imports of d.k.d.b_2 and d.k.f.c.a_2 stay as they are. EasyHttp has to resolve in this file, so I need to check whether an import for it already exists. If not, one must be added, or the file will not compile. OnHttpListener comes in to replace e_2 for the request. The e_2 name is no longer imported, so the fully qualified BaseAdapter reference in the holder's extends clause can't clash with it.

The other files have to move in step. CommentActivity's start signature and its internal startActivityForResult call, EmoAdapter, and CommentListAdapter all make the same switch. Anything else that still refers to d.k.b.d_2, d.k.b.e_2 or the d.g.a.s names probably needs the same treatment, and I should search the project for leftovers.

For testing, a build is the first check, since every call site has to bind to the public API. Beyond that, a binding test should confirm the avatar, each thumbnail and the single picture still get a center-cropped image with rounded corners at the dp_10 radius. The like request should still go out as a post for the given dynamic id, and a failure should still show the exception message as a toast. Opening comments or detail from a BaseActivity context should still deliver the like count back and set the post's zan flag to true.